When the SMS verification SDK reports an error whose text contains no braces, or only an opening brace with no closing one after it, the add-family screen crashes instead of showing the error. Any error text the SDK sends, JSON or not, should reach the user as a toast. Also, no queued UI update should run after the presenter has been torn down.

In the SDK callback, eventHandler turns the error data into a string and keeps the slice from indexOf("{") to lastIndexOf("}") + 1. If there is no "{", the start index is -1 and substring throws StringIndexOutOfBoundsException. That happens on the SDK's callback thread, outside any try, so the error never reaches the user. The same happens if the last "}" sits before the first "{". In the handler, body.substring(body.indexOf("{")) has the same flaw. It sits inside the try, but that try probably catches only JSONException, so it needs a look. I want both places to fall back to the whole text when the braces are missing.

In eventHandler I keep the slice only when start >= 0 and end > start, and otherwise pass data1 unchanged. In the handler I cut at "{" only when one is present. For plain text, new JSONObject then throws JSONException, and the existing fallback already shows the raw body, so no new error path is needed. A try/catch around substring would also work, but checking the indices states the intent directly. Separately, messages can still be queued after teardown, so after unregistering the event handler I clear mHandler with removeCallbacksAndMessages(null). Tests should cover plain text showing as is, prefix {"detail":"x"} showing x, text with a lone "{" causing no crash, and no toast after destroy.